The viewmodel coroutine helpers log through `Logger2` from `app.util3`, while the project's logger should be `Logger`. Every view-model error and success log call should go through `Logger`, so logging is consistent and the helpers no longer depend on `Logger2`.

Right now `PelleMexViewModel.jsonParseCoroutine` imports `app.util3.Logger2`. On `Result.Error` it clears `loadingEvent` and builds a class-name prefix with `ClassNames.classNamePrefix(scope)`. It logs the formatted error through `Logger2.log` and then publishes the exception on `errorEvent`. The sibling helpers also log through `Logger2`: `SplitterViewModel`, `CustomerViewModel`, `LocationViewModel`, `TaskDocumentViewModel`, `TaskRelocationViewModel` and `saveSevenFieldsSuspend`. The fix is a straight swap of the import and the call site to `Logger`, with the message text and `StringUtils.formatErrorMessage` arguments left exactly as they are.

I'm not wrapping the logger or adding an alias. The call shape is identical, so renaming the reference is the least intrusive change. I still need to confirm that `Logger.log` accepts a `String` the way `Logger2.log` does. Every file that references `Logger2` has to change together, or the build probably breaks if `Logger2` goes away. A test should check that the error path still logs, resets loading and sets `errorEvent`.